The sticker store and subcategory screens use local variable names that hide their meaning. The pack's sticker folder is called `tempDir`, although it is a permanent per-pack folder. The computed square item side lengths are called "spacing" or `width1`, although they are item dimensions, not gaps. Rename these so the code says what it holds and later layout or storage changes are easier to follow. Behaviour must not change.

In the store activity, the local holding `new File(stickerFolderPath)` is named `tempDir`. That path is built from `Global.sharedDirPath` and `FrameSettings.packageId`. The surrounding comment says each pack has its own dot-prefixed folder named by pack id. The code creates the folder if it is missing, then lists only .png and .webp files for the threshold check. Nothing about it is temporary, so `packFolder` is the honest name. Further down, `specialSpacing` and `normalSpacing` hold screenWidth / 2.2 and screenWidth / 3.3, truncated to int. Those values go straight into `trendingItemWidth`/`trendingItemHeight` and `normalItemWidth`, and the comments already call them item sides. `trendingItemSide` and `normalItemSide` match that usage. The subcategory activity has the same smell with `width1`, and I rename it to `itemSide` for consistency.

These are purely local renames, so I keep the existing expressions, casts and divisors exactly as they are. I also leave the repeated `(int) (width / 2.2)` for `normalItemWidth` in the subcategory screen untouched, so nothing widens into a logic change. The only risk is missing a reference inside the same scope, and a compile catches that. Tests, if any, should confirm the item widths for a given screen width, for example 490 and 327 at 1080 px, and the filtered file count stay the same as before.